Today the checkout sheet reserves the order as soon as it opens, before the user has picked a quantity or confirmed. The reservation should only happen when the user presses the checkout's continue/buy button, so it reflects the chosen number of bags. Tests of the marketplace job flow need to follow this new order of steps.

In the marketplace job test, pressing `reserveButton` on `ManufacturerItemDetailsActivity` currently leads straight on to waiting for the "Manufacture" `ManufactureDialog`, which asks for the delivery address with the user's name and e-mail filled in. Now that the reservation comes from the checkout's continue, that dialog probably won't appear until the user confirms in the checkout sheet. The sibling checkout and donation tests already stop waiting for `getOrderId()` before the click and only wait for it afterwards.

So after the reserve click I look up the fragment tagged "CHECKOUT" as `EmbeddedCheckoutFragment`. I idle until its binding's `btnBuy` is enabled, then click it, and only then wait for the dialog. I don't wait for an order id here, because reserving is now the click's job. The test should pin down that the address dialog still shows up after this extra step. The comment gets updated to say the checkout's continue reserves the parcel.